The schedule screen's generated binding class refers to data binding members through short, unclear names: a component type `b.m.f_2`, an included-layouts type `ViewDataBinding.d_2`, base methods such as `G`, `N`, `D`, `K`, `B`, `k`, `L`, `z` and `d`, and a text-size helper `b.m.k.c_2.c`. These do not match the public androidx data binding API. The class, and its schedule and course siblings, should be written against the standard library names so they build and hook into the framework's rebind cycle. Tab highlighting behaviour should stay exactly as it is today.

Right now `ScheduleFragmentBindingImpl` takes a `b.m.f_2` as its binding component. It builds its bindings array with `ViewDataBinding.G`, tags the root with `N(root)`, and resets its flags through `D()`, which sets `mDirtyFlags` to 0x2 and calls `K()`. It also marks `B()` and `k()` with `@Override` as the pending-bindings check and the bind pass. Inside `k()` it unboxes `selectedTab` with `L` and reads colours with `z`. It applies sizes through `b.m.k.c_2.c`. The logic is sound, but none of these names are the ones androidx `ViewDataBinding` exposes. So the `@Override` annotations point at methods the real base class does not declare, and the imports point at types the library does not provide.

The cause is simply the naming. The real API is `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `safeUnbox`, `getColorFromResource`, `notifyPropertyChanged`, and `TextViewBindingAdapter.setTextSize`. The framework drives rebinding through `executeBindings` and `hasPendingBindings`. Until the overrides carry those names, the tab styling would never be invoked even if the class compiled.

One option the code seems to invite is a thin local base class that keeps the short names and forwards to the real ones. That would leave every binding depending on an unclear layer. The course select item and the schedule item bindings need the identical renaming, and so does the course item binding. Doing the same mechanical mapping everywhere is clearer and keeps the bindings reading like ordinary androidx output. I'll add the `DataBindingComponent` import. I'll also fix the static comment that says the tabs are "styled in k()" so it names `executeBindings()`.

Behaviour must not shift. The constructor still passes 7 to `mapBindings` for slots 0 to 6, with `sIncludes` null and slots 3 to 6 looked up by id. `invalidateAll` still sets 0x2, which falls inside the 0x3 mask, so a full refresh restyles both tabs. The selected-tab setter still ORs in 0x1, notifies `ScheduleConstants.index`, and then calls `super.requestRebind()`. For a null `selectedTab`, `safeUnbox` probably yields 0, which would highlight the first tab. That matches what `L` was presumably doing, but I want to confirm it. Only one tab can ever match, and a value like 2 leaves both at sp_16 and color_343434. `getDimension` already returns pixels. I'm fairly sure `TextViewBindingAdapter.setTextSize` applies its float as pixels, which keeps sizes unchanged, but that is worth checking.

Beyond this class, the parent `ScheduleFragmentBinding` must accept a `DataBindingComponent` in its constructor. The other bindings change in step with this one, and any generated mapper or inflate helpers that still use `b.m.f_2` probably need a look too. The course binding also swaps its converter import, so whatever used `a_2` should be checked.

A test should inflate the fragment layout and confirm `hasPendingBindings()` is true right after construction. It should then execute pending bindings with `selectedTab` at 0, 1 and 2, and with it unset. In each case it should assert each tab's text colour against color_FF4715 or color_343434 and its pixel text size against sp_18 or sp_16. It should also check that calling `invalidateAll()` after changing colours externally restores the styling.